The workflow attention fragment wraps the tree state manager in a cast to Serializable every time it is put into a Bundle. The object is already serializable, so the cast is redundant noise and raises IDE/lint warnings. Behaviour must stay exactly the same.

In two places this fragment stores the expanded-tree state under the "treeManager" key with bundle.putSerializable and casts mTreeManager to Serializable first. In the second place, mTreeManager is a local InMemoryTreeStateManager, itself read back with getSerializableExtra and cast. A class passed through a serializable extra this way must already implement Serializable, so the extra cast does nothing. The first use is probably the same type as a field, but I will confirm that before dropping its cast. I am not changing the Bundle key, the type, or how the state is read back.

The same cleanup belongs in the other fragments that carry redundant casts: the download info extra, the extra-files arguments read, and a float cast on dm.density. After removing the casts I need to check whether the Serializable import is still used in this file. If it is not, I remove it too, to avoid an unused-import warning. No new test is needed: the code should compile without cast warnings, and opening the month plan should still restore the tree state.